Several GUI test classes repeat the same loops over every open window: one disposes them all after each test, another looks for the showing dialog, and some poll until that dialog's option pane appears. The copies drift apart in small ways. Each test should be able to do these things with one shared call, so that the test bodies stay short and behave the same way.

In this test class, the after-each hook calls SwingUtilities.invokeAndWait and disposes every Window. The overlay helper builds a new Main on the EDT, then walks Window.getWindows(), keeps the last JDialog that is showing, and casts its content pane to CL_Canvas. The other test classes carry near-copies of the same loops. Some dispose windows through onEdt rather than invokeAndWait. Some poll for a JOptionPane inside the showing dialog. Since SwingTestSupport already collects the EDT and search helpers, I'll add small static helpers there. One returns the showing JDialog, one waits for an option pane, and one disposes all windows. Every test class will then call these helpers instead of keeping its own loop.

There are edge cases. The shared lookup returns the first showing dialog, where this file kept the last. That only matters if two dialogs are showing at once, and the overlay test should have just one. If no dialog is showing, the helper returns null. The content-pane call then fails at once instead of passing a null canvas back to the test, which gives a clearer failure. The overlay tests should still find the canvas and check its colours as they do now. They must also leave no windows open between tests. The java.awt.Window and javax.swing.JDialog imports in this file are then no longer needed.